In ListScreen, the text-wrapping code spells out the same set of word-break characters (space, newline, period, comma, colon) twice, once in the backward scan loop and once in the check after it. Make it one definition so the two cannot drift apart, with wrapping behaviour unchanged.

The wrapping code in ListScreen walks backward from the end of the StringBuilder, one character at a time, looking for a break point. The do-while loop keeps going while ch is not a space, newline, period, comma or colon and delta is below sb.length() - 1. Right after the loop, the same five-way test decides whether no break was found, and if so delta is reset to 1. The two copies have to match exactly. If someone adds a separator to one and not the other, the loop can stop on a character that the later check still treats as "no separator", and the wrap falls back to a hard cut.

I'll move the test into a small private static helper that takes a char and returns true for those five characters, and call its negation in both places. The bound on delta stays in the loop condition, and the delta = 1 fallback stays as it is. Inlining a shared string and calling indexOf would also work, but a helper keeps the intent clearer and avoids creating a string. Nothing else depends on these checks. A test should wrap text that breaks at each separator, plus a long word with no separator, and confirm the split points are the same as before.